ChangeIMEITask is hard to read. The field and constructor parameter holding the device's previous IMEI is called just "old", which says nothing about what it holds. There is also a stray String field named "unused" that nothing needs. The class should say plainly what each value is, with no dead state, and its behaviour and the data it sends must stay exactly the same.

The task keeps the user name, password, an "old" string and a progress dialog. In the background work it posts a form-encoded body. In that body, "old" goes out as the im parameter and CommonUtils.IMEI goes out as nim. So "old" is the previous IMEI, but the name does not say so. The status field sits next to a second field, "unused", which is declared on the same line and looks like leftover noise. I'll rename the field and the constructor parameter to oldImei, update the assignment and the one use in the write call, and drop "unused". I'm not touching status, because it probably has a real use elsewhere in the class that I still need to check.

Callers pass the value by position, so the constructor's signature type and order stay the same and no call site needs editing. I should still search the class for any other use of "old" or "unused" before deleting them. A test should pin down that the posted body still carries the same value under im, with the same key order and encoding as before.